The sale order status enum exposes its human-readable label through an accessor whose name is misspelled, getDescreption. Every screen that shows an order status has to call it by that misspelled name: the order item detail log, the order detail and flow lists, and the order item detail activity. The misspelling spreads into each new caller, makes the accessor hard to find, and looks careless in a public API. The accessor should carry the correctly spelled name, and every caller should use it. What users see must not change, so each status still shows the same label text.

The adapter that renders the sale log for an order item walks a long if/else-if chain over SaleOrderStatus values. For each log entry it compares saleLogBean.getStatus(), which is a string, against the enum's integer value prefixed with an empty string. On a match it sets titleTv to that constant's description, sets contentTv to a fixed Chinese sentence or to an empty string, and toggles nextIv between VISIBLE and GONE. Every branch reads the title through getDescreption. There is no logic problem here. The only issue is the misspelled accessor name on the enum.

The fix is to rename the accessor on SaleOrderStatus to getDescription and update every call site. The enum file is not one I have open as I write this, so I still need to check how the rename is done there. The simplest way is to rename the method itself rather than add a correctly named alias next to it. An alias would leave two names for one thing, and the misspelled one would keep getting used. The project is small enough that a single rename can reach all callers in one step. The underlying field is probably misspelled the same way and is worth renaming while I am there, but that is private and optional.

I considered collapsing this chain into a lookup, for example a map from status to content text and arrow visibility. The repetition invites it. I am not doing that here, because it would mix a behavioural refactor into what should be a pure rename and make review harder. The status comparison stays exactly as it is, including the string concatenation against getValue(). So does the fall-through behaviour: a status that matches no branch still leaves the holder's views as they were, which matters for recycled view holders, but that is an existing concern and not this task.

Other callers have to move in the same step, or the build breaks. OrderItemDetailActivity sets statusTv from the description in a similar chain, but compares integers with ==. OrderFlowAdapter does the same while also setting a text colour per status. OrderDetailAdapter sets colour, text and bottom-layout visibility. Each of these switches only the accessor name. The colours, the visibility of bottomLayout and the button setup stay exactly as they are. There are probably more callers in files I have not yet opened, so I will search the whole project for getDescreption, including any Kotlin sources, tests or reflection-based uses, before I call this done. A leftover reference would show up as a compile error, except in reflection or string-based lookups, which is why the search matters.

As for edge cases, nothing about the text changes. The labels come from the enum's stored strings, and the hard-coded content strings in this adapter stay the same, including the leading spaces in the RETURN_GOODS and RECYCLING_IN_SALES messages. Since only a method name changes, a successful compile is strong evidence that runtime behaviour is unchanged.

A test should pin down that each SaleOrderStatus constant's getDescription returns the same label getDescreption returned before, ideally as a table over all constants. An adapter-level test could bind a log entry for a few statuses, such as SHIPMENT and CLOSE. It would then assert the title text, the content text and the nextIv visibility, which guards against someone accidentally touching those branches while editing the call sites.